The field names in ListenReadActivity say little about what the fields hold. The loaded interstitial ad is stored in a field called `helper`, and other fields have names like `handler2` and `nextButton2`. This makes the ad callback and the activity hard to read and maintain. I want the fields renamed for what they hold, with no change in behaviour.

In InterstitialLoadCallback, case 1 handles ListenReadActivity. On load, it stores the InterstitialAd in `mp3Activity.helper`, logs "onAdLoaded", and sets a full-screen content callback. On failure, it logs the error message and sets `helper` back to null. The name `helper` says nothing about the field holding the ad that is ready to show. The activity has several more names like this: `handler2`, `seekStepSeconds` (which is really a text size), `isReceiverRegistered` (which is really night mode) and `nextButton2`. So I'm renaming them all together, and `helper` becomes `interstitialAd`.

This is a pure rename, so both branches of the callback just point at the new field. The type and the null reset stay the same. The risky part is usage elsewhere: every read of the old names has to be found and updated. That probably includes the code that checks the field before showing the ad. There is no new behaviour to test. A compile plus a quick check that ads still load and show is enough.